The menu-building code in this class is cluttered with explicit casts on literal null arguments, such as `(Image) null` when setting a menu title and `(String) null` when adding a text-less item. They add noise and make the call sites harder to read than the rest of the project, which is being tidied the same way. Every menu screen should still build and behave exactly as it does now, with the same titles, items, layouts and keys. The only thing that should change is readability. Any cast the compiler actually needs to pick the right method must stay.

Many screens are built the same way: create a `Menu`, call `setLayout`, then call `setTitle(Device.getString(id), (Image) null, 1)`. This happens for the statistics page (`screens[83]`), `screens[59]`, `screens[81]`, `screens[27]`, `screens[26]` and the generic helper that takes `titleId`. One `addItem` call on `screens[26]` also passes `(String) null` as its text. These casts do nothing at runtime. A null literal carries no type information, so each cast only tells the compiler which parameter type to assume.

A cast on null can only be dropped where overload resolution stays unambiguous. For `setTitle`, every call here passes a String, a null, and an int, and no `setTitle` call anywhere uses a cast other than `(Image)`. That suggests there is a single signature, so a bare null resolves the same way. It is still worth confirming there is no second `setTitle` overload. For the `String` slot of `addItem`, the `screens[27]` code already passes a bare null as the text argument to `addItem(1, 1, null, images, 0)`, and that compiles. So `addItem(0, 1, null, (Image[]) null, 0)` should resolve the same way once the fourth argument still fixes the overload.

The `(Image[]) null` casts are a different case, and I am keeping them. Elsewhere `addItem` is called with a `Banner` in that same position. So there are probably overloads that differ only in the fourth parameter, and a bare null there would be ambiguous or would bind to the wrong one. I am also not stripping casts from other nulls, such as the `(String[]) null` passed to `createTextItem` elsewhere, unless I have checked their overloads.

Other classes that build menus the same way get the same cleanup, so the style stays consistent across the project. Since runtime behaviour cannot change, the key check is that the project still compiles without ambiguity errors. Each of these screens should then still show the same title text with no title image. The `screens[26]` item without text should still render as before.